Finishing a knot drawing gives wrong answers on large canvases. A bowtie stretched across a full-screen panel, for example from (20,1000) to (1900,20), loses its one crossing. Two strands ten pixels apart that cross one long line can come out tied or in the wrong order, so the Dowker notation is wrong. Also, pressing Finish right after New Link, when the last link has no points and the drawing cannot close, still runs the crossing analysis instead of leaving "Nothing". Finish should be correct at any panel size and should do nothing while the drawing is still open.

btFin_a closes the drawing first and then reads the segment arrays from QpC. For each pair of segments it builds the two line equations in ll and passes them to jZ.kallsl to get a row Hermite form. From that form it takes the rounded intersection (ggg, ff) and keeps it only when it falls inside both segments' ranges. The public kallsl(int,int,int[][]) already works in long internally, but it casts every entry back to int before returning. btFin_a then forms iii[0][1]*iii[1][2]-iii[0][2]*iii[1][1] and iii[1][1]*iii[0][0] in int. Those products are roughly an x coordinate times the lines' determinant. With coordinates near 1900 on both axes they can go past the int range. The wrapped value sends ggg somewhere wrong, the range test fails, and the crossing disappears. That explains the full-screen bowtie.

I'll fix this by keeping everything in long until the result is back at pixel scale. kallsl should return long[][] and simply pass on what the long overload computes. rund(long,long) needs to be public so btFin_a can call it directly, and pp1 becomes long. ggg can then be rounded from the long numerator and denominator and cast to int only at the end, since it is a coordinate again by then. I could widen only the two products with casts at the call site, but the entries of iii are already truncated when they come back from kallsl, so the fix has to reach the return type. iii[1][1] still goes into the int qq. It is a pivot of the same size as the line coefficients, so it probably fits, but I should check that.

The second fault is in ordering. ca stores where each crossing sits along its segment, as a scaled fraction of the segment's larger component, and later code orders crossings by that value. At a scale of 100, a line from x=20 to x=1900 meeting strands at x=1000 and x=1010 gives floor(100*980/1880) and floor(100*990/1880). Both are 52, so the order is lost. Scaling by 10000 separates them. The numerator is at most about 10000 times a panel-width difference, which stays well within int, so jZ.floor can keep its int arguments. The comment and its worked example need to change to match the new scale.

The third fault is the guard. After New Link, the new group has no points, so the drawing stays open. FinClose needs three points on its last link. klt is still above 1 because of the first link, so the analysis runs on an unclosed drawing. Adding !QpC.editMode to the condition skips the work while the drawing is open and leaves txF1 at "Nothing". I should confirm that editMode is what FinClose leaves set when it cannot close. The doc comment now describes the open-drawing case instead of "fewer than two segments". The comment above renderShapeZ should stop describing a too-few-segments path.

Changing kallsl's return type breaks every caller that expects int[][]. jknot3Test's kallsl test needs its local variable changed to long[][]. Its assertions on the (2,2) meeting point should still hold. Any other callers of kallsl in the project still need a look.

FrJk2Test should pin down three cases. The full-screen bowtie clicked at (20,1000), (1900,20), (1900,1000), (20,20) should give "2;". A long horizontal line from 20 to 1900 at y=500, crossed by strands at x=1010 and x=1000, should give "4,2;". Three clicks followed by New Link and Finish should leave "Nothing". The existing Hopf-link and no-crossing checks stay in the same test and guard against regressions.